The rewarded-video show listener, and the code around it, refers to Kotlin runtime helpers through short, opaque names such as j_2 and l_2, with fields and methods like .a and .e. Nobody can tell what these are without digging. The code should use the standard, readable Kotlin runtime types and members, so the listener's flag and callback are clear to whoever maintains the ad flow. Behaviour must not change.

ShowListener holds a mutable boolean holder named loaded, of type j_2, read and written through its field a. It also holds a one-argument callback, onResult, of type l_2, called through e. When the video-closed path runs, the listener checks loaded.a and, if the callback is set, passes it Boolean.TRUE. Another handler sets loaded.a to true. These are the Kotlin runtime's Ref.BooleanRef and Function1, with element and invoke, under names that hide what they are.

I want to switch to the real types: Ref.BooleanRef with element, and Function1 with invoke. A local alias or wrapper would only add a layer on top of the opaque names, so I am not doing that. The constructor signature changes, which means RewardedVideoManager.showRewardedVideo, the place that builds the listener, has to create a Ref.BooleanRef and pass its Function1 through in the same step. The same applies to the other callers that use l_2 with e, such as SelectionCallback and PackAdapter, and to LoadListener's Function0 callbacks. The null check on onResult stays, and so does the rule that TRUE is reported only when loaded is set. A test should pin both down. A closed video delivers TRUE only after the completion path has set the flag. Nothing is delivered when the callback is null. The manager still reports FALSE when no video is available.